The runnable in the video cache package that downloads a spec into the cache is tied to the old preload data-source provider and the old preload item type. It also stays internal to the package, while the player flow moves to shared cache factories. It should follow the new task model and be usable from outside the package. It should keep its run-once finish-or-skip behaviour.

Right now the runnable is an internal class named PreloadTask. It takes a DataSpec, a PreloadItem and an optional PreloadCallback. On the calling thread it gets its data source from providePreloadDataSourceFactory() and reports finish or skip once. That reporting depends on the progress callback, where only the call with cached bytes equal to the requested length counts as done. Elsewhere in the player flow, PagerPreloader now imports CacheFactories from app.player.flow.cache, and app.video.preload.PreloadTask is the task type that CacheSingleton and PreloadScheduler use. Two classes both named PreloadTask is confusing and will clash on import, so this one becomes PreloadRunnable. Its item parameter becomes the app.video.preload.PreloadTask type.

I'll create the data source through CacheFactories.dataSourceFactory(). That way this runnable and PagerPreloader write into the same cache, and I don't keep a second provider around. I'm dropping internal because the class probably has callers outside the package now. Those callers still need to be checked and their references to the old name and types updated. The body of run() likely needs a look wherever it reads fields of item, since the type changes. A test should pin down that finish is reported exactly once, only when cached bytes equal the requested length, and that skip is reported otherwise.